Saving the profile mishandles names. A name with a middle part, like "ASHA K MENON", saves only "K" as the last name and drops "MENON". A single name followed by a trailing space, like "ANNA ", passes the format check. Everything after the first name should be saved as the last name, and a lone name with stray spaces should be rejected.

Right now saveButtonClicked checks the name with a plain contains(" ") on the raw text, so "ANNA " passes. It then calls split(" ") and writes nameSplit[0] and nameSplit[1] to firstname and lastname. With three words, the third is thrown away. With a trailing space, split drops the empty tail, so nameSplit[1] probably doesn't exist and the save goes into the catch. I want to trim the text before the contains check, so leading or trailing spaces alone no longer count as a separator. I'll also trim before splitting, and split on "\\s+" with a limit of 2. That keeps the first token as the first name and the rest as the last name, and runs of spaces between words no longer create empty parts.

I'm keeping the existing error message and focus handling. The save test should enter "ASHA K MENON". It should then check that the profile shows the full name and that users/asha_rao/lastname is stored as "K MENON". The validation cases should include "ANNA " failing with "Format - FIRSTNAME LASTNAME".